The search dialog's result list does not take on the theme's primary colour. Its scroll view background is set from the dialog's background colour before that colour has been updated. The list ends up showing the previous or default dialog background instead of the current theme colour. The list should match the rest of the themed dialog.

In the theming code for the search dialog, the scroll view of _searchtemplate._customlistview1 has its colour set from _dialog._backgroundcolor. That happens several statements before _dialog._backgroundcolor is assigned from _colorprimary. A comment even notes that the dialog colours are assigned after the list background has read the value. So the list picks up whatever the dialog background held before, which is probably the default or the previous theme. The inner panel is already made transparent, so the outer scroll view colour is the one that shows.

The simplest fix is to set the scroll view colour right after _dialog._backgroundcolor is assigned. That keeps the dialog as the single source of the colour. The alternative is to parse _colorprimary a second time at the original spot. I prefer reading the updated dialog field, because it keeps the two colours in step if the assignment ever changes. The comment that describes the stale ordering no longer applies and goes too. A test should open the search dialog with a non-default primary colour. It should then check that the list's scroll view colour equals the parsed _colorprimary.